The chat's file-upload path is only tested with a single picture. Nothing checks that a video picked from an album folder, alone or together with a picture, is uploaded, named correctly in the feedback and opened in the right review view. The fake media store is a raw cursor that is hard to extend. The robot-reply test also assumes the server holds only chat replies, though it can hold other message kinds, such as a login notice. I want both flows covered under these conditions, so that regressions in mixed-media picking or message handling show up.

Today the folder-picking test builds its media store by hand. It writes one road.jpg under DCIM/Road in the app's files dir, then installs a RoboCursor on the external Files content URI, with DATA and MEDIA_TYPE columns and a single image row. From there it opens the album, picks the first folder, clicks the first media row, sends, and checks three things. The feedback's single file name must start with the file's MD5 plus an underscore and end in ".jpg". The uploaded bytes must match. Tapping the chat row must open ReviewActivity with the picture view visible. Video is never exercised anywhere in this flow.

To cover video, the fake store has to return more than one row with different media types. Hand-building the RoboCursor for each test means repeating column names and media-type constants, and getting the MEDIA_TYPE for an mp4 right by hand. I would rather have a small shared helper in the testkit module that installs a fake store and lets a test add a File. The helper would derive the type from the file itself. Its exact behaviour still needs a look once it exists, but it removes the MediaStore and RoboCursor imports from this test. I prefer that to widening the inline cursor, because other album tests will probably want the same setup.

The test then creates road.jpg and clip.mp4 in the same folder, each with its own name as content, and registers both. In the media list it clicks rows 0 and 1 before sending. The order of names in the feedback's "files" array is not something I want to depend on. So I compare sets: each expected name is the MD5 plus "." plus the extension, and each actual name has its "_digits" part stripped by a regex. The old startsWith/endsWith check only fit one known file. I also drop the byte-for-byte download comparison and only require that each name can be fetched from the stub server's file/get endpoint. That is weaker than before, and I accept it so the upload check stays simple for two files. The content itself is already pinned through the MD5 in each name.

For review, I walk the media list in order. I find the chat row for each file path, click its iv_content, launch the started ReviewActivity, and check that the expected view is visible: activity_review_iv_picture for the jpg and activity_review_video for the mp4. Indexing the expected view by position couples it to the order of the media list, which I control, so that is fine. One edge case: chat.row(file.path) must find both rows. If the chat keys video rows differently, indexOf will return -1 and the test fails loudly, which is what I want. The test name changes to say a picture and a video.

Separately, the robot-reply test currently seeds only a type-7 reply. The server can also hold other message kinds. I add a type-20 message carrying account and login_ip, seeded before the reply. It is probably a login notice. The assertion stays the same: the firmware reply must still appear as a row with userType 1. That pins down that an unrelated message type in the history does not break or block rendering of real replies.

Other files have to change alongside this. The testkit module needs the new helper and probably a dependency from this module. The chat or album code may also need fixes if video picking, naming or review does not already work.